The download task in DownLoadManager leaks the network input stream and the file output stream. If the download fails, or returns early, the streams stay open, holding connections and file handles. Both streams should be released on every exit path.

Right now doInBackground declares the InputStream and the OutputStream inside the try block. That try has an isCancelled() check that can bail out before the output file is opened. There is also a catch that logs, sets mFailInfo and returns false. Any close calls the happy path may have, in the parts I haven't examined closely, never run when read or write throws or when we return early. On those paths the connection stream and the FileOutputStream are left for the garbage collector.

I'll declare both streams as null before the try and assign them inside. Then a finally block closes each one, with its own null check and its own try/catch for IOException. That way a failure closing the input still lets the output close. Try-with-resources doesn't fit well, because the output is opened partway through, after the cancel check. I also need to check whether any existing explicit close calls in the loop region should stay or be dropped, since closing twice is harmless. A test should force a read failure or a cancel and confirm that the output file handle is released.